When I edit a task, pick a new alarm date and time, and mark the task done in the same save, the alarm should not fire. A finished task needs no reminder. Whatever order the fields are changed in, saving a done task should leave its alarm inactive and nothing scheduled.

The existing edit test already shows that marking a task done clears an alarm it had before: after saving, `getAlarmActive()` is 0 and the scheduler holds nothing. The case it does not cover is a new alarm chosen in the same edit that sets `rbHecho`. I suspect the save path lets a freshly picked alarm through, probably by treating a newly chosen date and time as "arm this alarm" before it looks at the done state, or without looking at it at all. The fix belongs in the edit screen's save logic. When the task is saved as done, its status should win over any alarm, whether old or new. I should not add a special case just for new alarms.

The test reopens the same task with `openWithId` after the earlier step. It picks "2099/6/15" at "11:00" through `ibAlarma` so the date is clearly in the future, clicks done, and saves. It then checks two things: the stored task has `alarmActive` 0, and `getScheduledAlarms()` is empty. Both matter, because the stored flag and the scheduler could disagree.